Hyperlinks in SwingX components under the Synthetica themes use the raw accent colour, so link text tends to look garish or low-contrast against field and panel backgrounds. Unvisited links should be toned toward the foreground, and visited links should stay distinguishable from them.

Right now the theme defaults map "Hyperlink.linkColor" straight to accent. "Hyperlink.visitedColor" is mix(accent, fg, 0.4f), and hover and active are both mix(accent, fg, 0.6f). A pure accent colour is tuned for fills and highlights, not for thin text, so unvisited links can stand out too much or read poorly on the backgrounds. I want the link colour pulled partway toward fg. The simplest fix that fits the existing pattern is to reuse the mix helper the table already uses everywhere: linkColor becomes mix(accent, fg, 0.3f).

Once linkColor moves toward fg, visitedColor at 0.4f would sit very close to it. So I'm nudging visited to 0.45f to keep a gap, while staying below the 0.6f used for hover and active, which I'm leaving as they are. The order from link to visited to hover then still rises steadily toward fg. Since every theme shares this table, all Synthetica variants pick this up. A check could confirm that UIManager reports a linkColor different from accent, with link, visited and hover colours all distinct.